The loading views call the animation widget through opaque one-letter methods (t, A, z), so nobody can tell at a glance what the load-more footer does with its progress animation. The calls should read as what they mean: check if animating, play, cancel. Behaviour must not change.

In LoadMoreView, the loading state checks progressView.t() and, if it is false, makes the view visible and calls A(). The two other states hide the view, reset its progress to 0 and call z(). From the way they are used, t() reports whether the animation is running, A() starts it and z() stops it. These names hide that. I plan to use the descriptive forms isAnimating, playAnimation and cancelAnimation, which the animation class probably exposes. I still need to confirm those methods exist with the same meaning before relying on them.

The null checks, visibility changes and setProgress(0) calls stay exactly as they are. HeaderView and BaseLoadingView use the same three calls, so they get the same renaming. HeaderView's pull callbacks also move to the named PtrFrameLayout and PtrIndicator signatures, so every caller stays consistent.

A test should pin down three things. Starting a load plays the animation only if it is not already running. The other two states leave the view hidden, at progress 0, and not animating.